Tapping the "成语找错字" (idiom error) game on the make-money screen always opens the saved level. Once a player has passed every level, that saved level has no idioms, so the game opens on nothing. When no idioms are left, the game should start over from the first level so players can keep playing.

Right now showIdiomError reads "key_idiom_error_level" from OgSharedFileUtil, defaulting to 1, and passes it straight to IdiomErrorGameActivity as "param_1". After the last level is cleared, the stored value points one past the data, so the activity is launched with a level that has no idioms. The simplest fix is in the launcher: I ask OgErrorDB.findIdiomsByLevel for that level and fall back to 1 when the result is empty. This also covers any other out-of-range value without hard-coding how many levels exist. I leave the stored preference alone, so nothing is rewritten until the game saves progress again.

The existing test in ShellScreensTest already clicks each game button and checks which activity opens or, for the downloaded games, which download dialog appears. I'll extend it to save level 4 under that key, click "成语找错字", and assert that the launched intent carries 1 in "param_1". I'm treating level 4 as past the bundled data. That depends on what the test data holds, so it still needs a check.